The connection code in Router is hard to read. It keeps a copy of the address that serves no clear purpose, declares a counter it never uses, and names the delivery-result flag "controller". The goal is clearer code that behaves exactly as it does now, matching the naming cleanup in the other files.

Inside the quick-connect thread, Router builds its Socket from address_tmp, which is just a final copy of address taken right before the anonymous Runnable is created. I plan to use address directly. That only compiles if address can be captured, meaning it is a final or effectively final local or parameter, or a field. I still need to check which it is. If it is a field, I also have to confirm it is not reassigned while the thread runs, because the copy currently acts as a snapshot. Separately, count is declared next to timeout and never read, so I am dropping it.

In the wait loop, once log holds two entries, the flag is true when the second entry equals 1. In that case busy is set to false and the method returns true. The flag means "the delta was delivered", so I am renaming it to delivered. The logic stays the same. A test should confirm that a 1 in log.get(1) still clears busy and returns true, and that any other value takes the else branch as it does now.